When a Bluetooth board is connected, the status values for bytes 8 and 9 don't come from the status block. They come from a different buffer, and for byte 9 from the wrong offset, so the screens built on them show misplaced data. Both values should always come from the status block's own bytes 8 and 9.

Right now getStatusByte8 and getStatusByte9 in CurrentWorkDataInfo read bufD, then switch to bufE whenever BlueSettingManager reports connected. Byte 8 takes bufE[8]. Byte 9 takes bufE[12], which makes it duplicate getStatusByte12 instead of giving status byte 9. The bufD default only applies while disconnected, so in real use every connected read is wrong. The remedy is to drop the connected branches and always read bufD[8] and bufD[9]. I'm not remapping the bufE offsets, because bufE data is probably already exposed through its own getters such as getProtectByte9. The sign-extension note still holds: 0xFF gives -1, and callers that need 0–255 must mask.

Separately, the main gauge drops its hardcoded 30 and now reads getStatusByte20 on data change. That is the same status-getter path, so it is worth checking getStatusByte20 for the same kind of connected-state remap.

Tests should set bufD and bufE to different values with connected true and assert that bytes 8 and 9 match bufD. They should also include a 0xFF case.